Toast messages across the app look up their text through a separate ResourceIds.StringIds holder instead of the generated R class. That keeps the string lookups away from the build's own resource IDs. Every toast, including the "load canceled" message here, should resolve its string through R.string directly.

In StateObserver, when the load status is 1 the code dismisses loading and shows a toast whose text comes from ResourceIds.StringIds.load_has_canceled. Then it finishes the activity. The same indirection appears in many other observers and callbacks: sms_success, email_send_success, remove_success, reset_pwd_success, charge_tip and others. ResourceIds is an app-side lookup holder, probably a second copy of the generated IDs. If its values drift from what aapt assigns, getString can return the wrong text or throw. Pointing at R.string keeps the ID tied to the resource table the build actually produces. I prefer that to keeping ResourceIds in sync by hand.

In this file the fix is only the import and the one getString argument. The status branching, showLoading, dismissLoading and finish stay as they are. Each sibling file needs the same swap. I still need to check that every referenced name, such as load_has_canceled, exists in the string resources. Once nothing uses ResourceIds, it can probably be deleted. A test should check that status 1 shows the localized "load has canceled" text and then finishes the activity.